On the DTH recharge screen, an operator's extra field can be either a dropdown or a free-text input. When a mandatory field is configured as one type, the validation for the other type still runs and demands input from a control the user cannot see. Users get stuck on a warning or an error they cannot clear. Each mandatory field should only be checked through the control type it actually uses.

Right now validatedropOne and validatedropTwo fire a SweetAlertDialog whenever field1ismandatory or field2ismandatory is set and the matching drop_field text is empty. validateTextOne and validateTextTwo likewise show errorinputfield1/errorinputfield2 whenever the field is mandatory and inputfield1/inputfield2 is blank. None of them check which kind of control the field is configured as. So a mandatory field shown as a text input also fails the dropdown check, and the reverse is true as well. The class already tracks field1type_down, field1type_text, field2type_down and field2type_text. I'll add the matching type flag to each condition, so each validator only applies when its control type is the active one.

I could instead change the call sites to pick the right validator per type. Guarding inside each validator is smaller, though, and it keeps any caller that chains all four validators correct without needing to know the configuration. One edge case needs a look: if a field is mandatory but neither type flag is set, both validators now pass it. I should confirm the flags are always set when the field is configured. Tests should cover four cases: a mandatory text field with an empty dropdown passes the drop check, a mandatory dropdown with empty text passes the text check, each validator still fails on its own type when left empty, and non-mandatory fields are unaffected.